The connection result exposed by ListenServiceConnection is typed as carrying a non-null Boolean. Some connection states have no meaningful true/false value, though. Observers should be able to receive a result with no value, and the nullable media item coming from playback preparation should be handled without crashing.

Right now connectionResultMutable is a MutableLiveData of Resource<Boolean>, and the public connectionResult getter exposes it with that same type. That forces every posted Resource to carry a real Boolean, even when the value is absent, such as during loading or on error. I want to widen both the backing field and the getter to Resource<Boolean?> so they stay in step. Widening only the private field would make the getter fail to compile. Observers that read the data as a plain Boolean will need a look, because they will now see a nullable.

On the service side, the ListenPlaybackPreparer callback can probably deliver a null item. Passing that straight into preparePlaylist is not valid. I will have the callback return early on null rather than force-unwrap it. Note that currentMetadata is still assigned before that check. A test should post a Resource with a null payload and confirm observers receive it. It should also confirm that a null preparer callback skips preparePlaylist instead of throwing.